Each Realm proxy's column-info constructor looks up its object schema through an unclear single-letter method, `a`, on `OsSchemaInfo`. That makes the schema lookup hard to read and to check. Every proxy should use the descriptively named lookup, so the code says plainly what it fetches.

Right now the `RealmHouseMembershipColumnInfo` constructor calls `super(6, true)`. It then gets its `OsObjectSchemaInfo` by calling `schemaInfo.a("RealmHouseMembership")` and registers each column with `addColumnDetails`. The name `a` tells a reader nothing. Every other proxy does the same, including RealmRoom, RealmUser, RealmContact, RealmParty and the rest, so I want to change them all together rather than leave a mix. The fix is to call `getObjectSchemaInfo` with the same class-name string. I keep the argument, the column count and the `addColumnDetails` calls as they are.

I still need to confirm that `getObjectSchemaInfo(String)` exists on `OsSchemaInfo` and returns `OsObjectSchemaInfo`. I also need to grep the project for any remaining `.a(` lookups on schema info. A test should build each proxy's column info from a real schema and check that the column keys resolve, so a lookup that returns nothing shows up.